The HTTP loading test in LoadM3GTest can fail on machines where Java's loopback address is IPv6, so the local test server and the client end up on different addresses. The test server should always listen on the IPv4 loopback, so the test passes regardless of network configuration.

The serve helper starts an HttpServer that sends the first split bytes of the M3G data, then the rest a moment later. It binds to InetAddress.getLoopbackAddress() on an ephemeral port. That call can return either 127.0.0.1 or ::1, depending on the JVM's IPv6 preference. The URL the test hands to the loader is probably built against an IPv4 address or "localhost", and on some setups that does not reach a socket bound only to ::1. The connection is then refused and the test fails for reasons unrelated to the loader. I still need to check how the URL is built.

The simplest fix is to bind explicitly to the literal "127.0.0.1". A literal is parsed directly and needs no name lookup, so the behaviour is the same on every host. Binding to the wildcard address would also work, but it exposes the port beyond this machine, which a test does not need. Once the InetAddress import is no longer used, it goes. The test itself does not change: it should still check that data arriving in two pieces loads correctly.